The abstract Stream base class in app.rx.core can only be subscribed to. Callers that build or combine streams have no way to get a plain RxJava ObservableSource back as a Stream, and no way to emit a single value, concatenate or merge sources, drop repeated values, skip the first value, or run a side action on each value. Each caller ends up writing its own adapter. Stream should offer these common operations directly.

Right now Stream is only an ObservableSource<Object> whose subclasses implement subscribeActual(Observer). Nothing converts an arbitrary source into a Stream, so code that wants an RxJava operator has to wrap the stream, apply the operator, and then write an anonymous subclass to get a Stream back. I want a single adapter, from(source). It returns the source unchanged when it is already a Stream, which avoids stacking wrappers. Otherwise it returns an anonymous Stream that forwards subscribeActual to source.subscribe. Every other helper can then delegate to RxJava's Observable and pass the result back through from. That way I don't have to write custom operator classes for each one.

The statics are of (Observable.just), concat and merge. concat and merge take raw ObservableSource parameters and cast them, because callers pass differently typed sources. The instance methods are distinct, skipFirst and onEach. They are final and built on Observable.wrap(this). distinct uses distinctUntilChanged, so it drops only consecutive repeats, not all duplicates, and the Javadoc has to say that clearly. onEach takes the project's ej.f_2 consumer type through a method reference to accept. Job gets the matching andFinally and subscribe on the completable side. Tests should check four things. from returns the same instance when given a Stream. concat waits for the first source to complete. distinct lets a value through again once something different has come between. skipFirst drops exactly one value.